In a call from the user information screen, a reject or no-response from the person being called is sometimes not recognised as coming from the callee. When that happens the call stays flagged as pending, and a later cancel is reported with the wrong status. The callee check should match against the friend actually being called, so that reject, no-response and cancel statuses are reported correctly.

Right now onUserReject and onUserNoResponse decide whether the event came from the callee by comparing userId with tx_temp10.getTag().toString(). Only a match clears isCallType, though the reject itself is reported either way. Otherwise isCallType stays true, and the cancel path later reports type 3 instead of 0. The trouble is that a view tag is a weak source for the callee's id. The lines here don't show how that tag is set or kept current, so it probably doesn't always hold the id of the friend being called. The call target is really chooseMap's "friendId", so I'll compare against String.valueOf(chooseMap.get("friendId")) in both callbacks.

I'm using String.valueOf rather than calling toString on the value. If friendId is stored as a number it still converts to a string, and if the key is missing the call won't throw; it just yields "null", which won't match. I still need to check that chooseMap is always set by the time these callbacks fire. If it is null, the map lookup itself throws. I'll also update the comments, including the one on the cancel branch, so they name the callee instead of the tag.

A test should pin down three cases. A reject or no-response whose userId equals friendId clears isCallType and gives cancel type 0. A non-matching userId leaves type 3. A numeric friendId still matches.